OverlayFragment is hard to read. Parameters carry meaningless names like `i` and `b`. Values get copied into throwaway locals such as `requireContext`, `overlays` and a shadowing `binding`. The layout manager's orientation is a bare `0` that needs a comment to explain it. The opacity factory methods name their argument `i` and their result `imageAddEditOverlayFragment`. I want this fragment tidied so it reads naturally and a reviewer can follow it without guessing. Its behaviour, the bundle key, the overlay naming and the listener calls must not change. The neighbouring shape fragment and overlay adapter should get the same treatment.

Right now `onCreateView` inflates into a local called `inflate`, assigns it to the field, and returns its root. In `onViewCreated`, a local `binding` copies `this.binding` and shadows the field. `setupOverlayList` pulls `requireContext()`, `ActivityUtils.overlays`, the recycler view and `getActivity()` into separate locals. It builds the layout manager with a literal `0`, which a comment explains is horizontal. It also declares a local `adapter` that shadows the field just before the null check.

None of this is a bug. It is noise that makes the code look more involved than it is. The shadowing locals are the worst part, because a reader has to check whether the local and the field could ever differ. In `setupOverlayList` they cannot: the field is assigned a new `OverlayAdapter` a few lines earlier. In `onViewCreated` the local is just a copy of the field, so dropping it changes nothing.

I considered writing a small helper to share the factory between `OverlayFragment` and `ShapeFragment`, since both put "opacity" into a bundle. I'm not doing that. It would change structure rather than readability, and the Java `newInstance` on `OverlayFragment` exists only to forward to `Companion` for Kotlin callers. That forwarding stays. I'll only rename the parameter to `opacity` in both places and call the created instance `fragment`.

For the literal `0`, I'll use `LinearLayoutManager.HORIZONTAL`, which makes the explanatory comment redundant, so I'll drop it. The seek bar callback parameters become `progress` and `fromUser`, and the item-selected lambda takes `position`. The comment about 1-based overlay names ("os1" for position 0) stays, because it still describes what the code does. The `adapter != null` check after assigning the field is now always true. I'll leave it alone rather than change control flow in a cleanup.

The same naming goes into the other two classes. In `ShapeFragment`, `applyShape` takes `position`, and the seek bar callback uses `progress` and `fromUser`. The comment that it reports through `onProgressChanged2` stays. In `OverlayAdapter`, the listener interface method, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemId` get `position` or `viewType`. I'll reword the comment in `onCreateViewHolder` so it no longer refers to `i`. The view holder can drop its casts, since `findViewById` is generic. `getItemId` can return `position` directly, because an int widens to long.

There are a few edge cases to keep in mind. `getActivity()` could in principle be null, but I'm keeping it exactly as it was rather than switching to `requireContext()`, so behaviour matches. Renaming the interface parameter affects no callers, since lambdas bind by position.

For tests, `newInstance(opacity)` should still produce arguments holding that value under "opacity" for both fragments. Selecting position 0 should still send "os1" to `onOverlayChanged`. The overlay seek bar should still call `onProgressChanged`, while the shape seek bar should still call `onProgressChanged2`. The adapter should still return the position as both the view type and the item id.